In `FixPathRequestDispatcher.forward`, the query taken from a forwarding request is held as a plain `Object`. That hides what `includeQueryString` actually carries. I want the variable to have its real type so the code says what it holds and the compiler checks it. This is part of tidying the dispatcher code, and the redirect behaviour must not change.

Today `forward` reads `includeQueryString` from a `DorbevelHttpServletRequest` into a local typed `Object`, or `null` for any other request. If that value is non-null it calls `toString()` on it; otherwise it uses `getQueryString()`. It then redirects to the context path plus `requestURI` plus "/", appending "?" and the query only when there is one. The `Object` type works, but it throws away type information. The field is probably a `ByteString`, and a reader of this method can't tell that. Nothing is gained by widening it, so I type the local as `ByteString`.

I keep the `toString()` conversion and the fallback to `getQueryString()` exactly as they are. The null case, for a non-Dorbevel request or one without an include query, still falls back. The redirect string is untouched. I also want to make sure this file, like the neighbouring dispatcher and loader code being moved off lambdas, stays within whatever source level the project now targets. A test should confirm that a forward still redirects with the inherited query, and that it redirects with no "?" when there is no query at all.